The dispatcher's kind 0 finish step should close the report-illustration screen, and today it goes through a FinishTarget cast instead. The class also lacks the end-of-playback callbacks its listener contract expects. The project should build, and finishing a report should close that fragment.

For kind 0, finish2 casts target to FinishTarget and calls onFinish. The target stored for kind 0 is probably a ReportIllustrationFragment, and that cast probably no longer matches what the fragment provides, so it needs a look. Casting straight to ReportIllustrationFragment and calling closeFragment expresses the real intent. It follows the same style the kind 2 branch already uses with DownloadWaitFragment. The other branches of finish2 are not touched.

The class also has to satisfy PlaybackListener's onPlaybackComplete and onPlaybackEnded. No kind of this dispatcher is handed to an AudioPlayer as its listener, so empty bodies are correct, like the existing empty onStart. TaggedDelegate4 needs the same kind of empty onStateChanged for StateListener, and I should check whether other implementers of these interfaces do too. A test should check that finish2 with kind 0 closes the report fragment.